PlaybackRetryRunnable still reads MainActivity and PlaybackState fields under their old names, requestCounter, currentPlayable, isLive and position. The rest of the player code now uses the new names, so this file no longer lines up with them and probably won't compile. The retry runnable should read the current fields and keep its behavior as it is. That includes the stale-retry guard, the resume-versus-defer choice, and the rules for picking a resume position.

The retry runnable handles several actions. In cases 0 and 1 it compares its token against the activity's request counter. It also checks that the activity's current stream is the same instance it captured and that screenMode is "player". When the activity is resumed it calls openStream with the stored timestamp, and otherwise it takes the deferred path. In a later case it computes a resume position from a PlaybackState. Live streams go to 0. If the user hasn't seeked and the position is at most 2000 ms, the position is raised to source.startPosition, and otherwise the stored position is used. The fields it reads have been renamed elsewhere. The activity now exposes playbackGeneration and currentStream, and PlaybackState exposes live and positionMs. PlayerActionListener, for example, already reads currentStream, lastPlaybackState and positionMs.

I'm only going to rename the references and leave the logic alone. I won't add accessors or keep aliases for the old names, because that would leave two names for the same state. The guard still has to compare against the generation value and check identity on the stream instance, so a retry scheduled before a newer stream was opened stays a no-op. The live-stream, 2000 ms threshold and startPosition rules carry over unchanged. The in-code comment still says "requestCounter", so I'll update it to match the new name.

I still need to check that every other reader of these fields is renamed, in particular whatever sets and reads playbackGeneration. A test should pin down three things. A retry whose token doesn't match the current generation, or whose stream has changed, does nothing. A live state resumes at 0. A non-seeked state at 1500 ms with startPosition 30000 resumes at 30000.